In the theme switching code, the theme package's context is stored in a variable called `googleContext`, even though it belongs to whatever theme the user picked. The misleading name makes the switch logic harder to follow. It should have an accurate name, with no change in behaviour.

When the user picks a theme, this code gets a context for the item's package from `ThemeManager2.getPackageContext(item.getPackageName())`. If that context is null, no switch happens. Otherwise the code clears the `diy_background_path` preference, wraps the context in a new `APKRescourceUtil`, hands it to `ActiveThemeManager`, clears `ViewSwitcher` and refreshes the adapter. The variable holding the context is named `googleContext`, but it has nothing to do with Google. It is whatever theme package was selected, so the name misleads anyone reading the switch logic.

I will rename it to `themeContext`, keeping the null check and the `APKRescourceUtil` construction as they are. The variable is local to this block, so no other code should need to change. Behaviour stays identical. The only thing a test could check is that switching still works and that a null context still leaves the theme unchanged. I will also look for other leftover `googleContext` names nearby.